On the between-accounts transfer screen, choosing an account or card in the "from" or "to" picker does nothing else on the screen. The lists are not rebuilt, and the limits are not recalculated. The initially selected pair should also be applied when the data arrives, so the screen starts in a consistent state.

Right now, when the accounts response is delivered, this lambda selects the initial payables in payableViewFrom and payableViewTo. It then calls setItems on both views with the accounts, cards and deposits, and fills in the stored amount only on the first delivery. No selection listener is attached. A user's pick in either view therefore never reaches the activity, so the opposite list and the limits stay stale. I am attaching one shared listener to both views, built from the activity. A single object can then rebuild both lists and the limits together, without two copies of that logic.

Assigning a listener does not fire it for the pair that is already selected. So I invoke onPayableSelected with payableViewFrom's current selection, right after setItems. The lambda runs for both the cache and the server delivery, so the listener gets replaced each time. That is probably harmless, but it still needs a look. The selection might be absent before any payable exists, and I still need to check how the listener treats that. A test should open TransferBetweenAccountsActivity and wait until payableViewTo has a selection. It should then enter an amount, confirm in ConfirmPaymentBottomSheet, and check that the source balance dropped by that amount with no crashes.